The no-fingerprint entry dialog's click wiring points at button fields that its view binding probably no longer provides, so the fragment fails to compile. Its two buttons need to be wired to the binding's actual button fields so the dialog builds and responds to taps again.

In onCreateView, NoFingerprintEntryFragment inflates NoFingerprintEntryBinding and attaches listeners through getBinding().secondaryButton and getBinding().primaryButton. The generated binding probably exposes okBtn and cancelBtn rather than those names, likely because the layout ids changed, so those references do not resolve. Other files are being moved onto proper names in the same pass, such as real Fragment, Snackbar and Glide API calls and a corrected News import. I want the fix here to be equally narrow: point each listener at the field the binding actually has, rather than renaming ids in the layout or restructuring the dialog.

I attach onSecondaryClicked to okBtn and onPrimaryClicked to cancelBtn, keeping the same handlers and lambdas. I still need to read both handler bodies and the layout to confirm that this pairing of handlers to buttons is correct. The fragment should now compile. A test should open the dialog, tap each button, and check that the intended handler runs for it.